The test helper that stands in for the game's server still reaches the network layer by its unclear names: Class_38da and its sub_58, sub_c3 and sub_186, the message class Class_1ad2, and the dispatcher's sub_60. The game's networking classes are being given readable names, and the tests call them reflectively by string. The helper has to follow the new names. If it does not, every network test fails to find the methods. Its comments should also say what the socket and the reader actually are.

The Wire helper starts the emulator and opens a loopback ServerSocket. It then asks the game's connection singleton to connect to that port, reaching it through Emulator.call("unnamed.Class_38da", "sub_58") and calling "sub_c3" with a socket URL. On close it calls "sub_186" and closes the game's dialog. Its dispatch method builds a "unnamed.Class_1ad2" from an opcode and a body and passes it to the dispatcher's "sub_60", the same way the connection's reader thread does. Every one of these targets is a string, so nothing fails to compile when the game classes are renamed. The failure only shows up at run time, when the tests run.

The connection class becomes ServerConnection with getInstance, connect, disconnect and isConnected. The message class becomes Packet. The listener method the reader calls becomes onMessage. I update each string to match, and I change the class Javadoc to refer to ServerConnection. The dispatcher object comes from Class_9d3.sub_55() and is typed as ConnectionListener. Since the reader now calls listener.onMessage, calling "onMessage" on dispatcher() should find that method. I still need to check that Class_9d3's implementation was renamed too and not only the interface. The Javadoc on dispatch still says Class_9d3.sub_60, and I should check it against whatever Class_9d3's method is now called. Packet's constructor keeps the (byte, byte[]) shape, so Emulator.make needs no other change.

NetworkTest needs the same treatment for RequestSender and isConnected. The existing tests are the right check: a round trip, a truncated message followed by a good one, and a server-side drop. They confirm that every reflective name resolves and that the framing behaves as before.